FilledRectActor, like the other shape-drawing actors in the eyeball package, refers to libGDX through short, unclear identifiers such as b_2, a_2, r, s, b and com.badlogic.gdx.h.g instead of the library's public names. The class is hard to read and review, and it probably won't build against the standard libGDX API. The draw override is also not recognisable as one. I want it written against the normal libGDX types and methods, with exactly the same drawing behaviour, so it matches the sibling actors being brought into line.

Today the class extends b_2 and overrides a(a_2 batch, float parentAlpha). That method ends the batch and copies the batch's two matrices into a ShapeRenderer-like object. It enables GL blending with 3042, 770 and 771, begins a filled shape pass, and sets the colour's alpha to 0.5 times parentAlpha. It then draws a rectangle at x 0 and the stored y with the stored width and height, ends the pass, disables blending and restarts the batch. From the comments and call patterns these are plainly scene2d Actor.draw, Batch.end and begin, getProjectionMatrix and getTransformMatrix, ShapeRenderer.begin(ShapeType.Filled), setColor, rect and end, Color.a, and Gdx.gl. The code just doesn't use those names.

My plan is a straight one-to-one rename with proper imports, and no change to the logic or call order. The sibling classes RoundedRect, IrisActor and CursorActor get the same treatment, so the field types, constructor signature and draw body should follow the pattern they use. It is tempting to replace the literals 3042, 770 and 771 with the GL20 constants. I'll keep the literals, because the comment already names them and the siblings keep them too. I'll leave the fully qualified style behind and use imports instead.

I need to match each short call to the right method by argument shape. The single-argument a and b calls on the renderer take the batch's e() and f() matrices, so they map to the projection and transform setters, in that order. The a call with a ShapeType argument is begin and the a call with a colour is setColor. The four-float c call is rect, and the no-argument e call is end. On the batch, b is end and a is begin. The write to color.L becomes color.a. That write still mutates the Color passed to the constructor, as the existing comment warns. Changing that is outside this rename. The constructor still takes a Color and the fields keep their names.

A test should pin down the behaviour. With parentAlpha 1 the colour's alpha becomes 0.5, and with 0 it becomes 0. The rectangle is drawn at (0, y, width, height). The batch is ended before the shape pass and begun again after it. A mocked Batch and ShapeRenderer with a stubbed Gdx.gl can check that order without a real GL context. Other callers that construct FilledRectActor with the old colour type still need a look.